On the home screen, granting the notification overlay permission (request code NOTIFICATION_OVERLAY_REQUEST, 888) does not take effect, because the returned success is not recognized. When the user grants it, the screen should carry on as if the grant succeeded, the way Android reports success.

HomeScreenFragment declares its own private RESULT_OK constant with the value 1. Android reports a successful activity result with a different value (Activity.RESULT_OK is -1). So any comparison of resultCode against this local RESULT_OK, probably in onActivityResult for NOTIFICATION_OVERLAY_REQUEST, is false on real success. It is true only for a result code of 1, which normally means the first user-defined result. I still need to check where RESULT_OK is used in the fragment to confirm this.

The smallest fix is to keep the private constant but define it as Activity.RESULT_OK, which needs an import of android.app.Activity. That way every existing use picks up the correct value without touching each call site. Deleting the constant and referencing Activity.RESULT_OK directly would also work, but it touches more code for no gain. A test should deliver resultCode Activity.RESULT_OK for request 888 and check that the success path runs. It should also check that RESULT_CANCELED (0) does not take that path.